The dialog panel's fields and the shared screen fields it reads have names that say the wrong thing, which makes the layout and touch code hard to follow. `lineWidth` and `lineHeight` are really the size of the whole text area, and `lineHeight` clashes with the screen's own `lineHeight`. The two touch rectangles called cancel and confirm are really the scroll bar's scroll-up and scroll-down areas. `pageCount` and `mode` on the screen are really the scroll bar's width and its gap from the text. The panel should read truthfully, with no change in how it behaves.

Today `DialogPanel` sizes its text area into two shorts named `lineWidth` and `lineHeight`. For the framed style both are set to one value: either the box width minus a cell and `game.mode`, or eight cells. For the fullscreen style the height is then recomputed from the screen height, minus either a cell or the icon height, and minus `game.lineHeight`. So one expression subtracts the screen's line height while assigning the panel's own `lineHeight`, and those are two different quantities under the same name. The value is fed to `wrapText` as the wrap width, divided by the cell size for the visible line count, stored in `listState[5]`, and used to centre short text and to place the "more below" overlay. It is plainly the text area's width and height, not a line's.

The touch arrays have the same problem. `cancelBounds` and `confirmBounds` are passed to `drawScrollBar`. In `hitTest`, a hit in the first one yields -1001 and a hit in the second yields -1002. These are scroll codes, not dialog answers. In this panel the soft keys, through `leftSoftRect`, `rightSoftRect` and `resolveSoftKey`, handle confirming and cancelling. I read the two rects as the areas above and below the scroll bar's thumb. I should check `drawScrollBar` to confirm which argument it fills with which side before I write that in a comment. On the screen class, `pageCount` is 3 and is passed to `drawScrollBar` as the bar width. `mode` is 1 and is the spacing between the text and the bar. Worse, the panel has its own private `mode` field, which means something unrelated: whether any key closes the dialog. That sits right next to `game.mode` in the same method.

I am fixing this by renaming, not restructuring. The arithmetic, the order of the hit tests and the -1 sentinels all stay exactly as they are. I will rename the panel fields to `textWidth` and `textHeight`, rename the rects to `scrollUpBounds` and `scrollDownBounds`, and rename the screen fields to `scrollBarWidth` and `scrollBarGap`. I also considered wrapping the box sizing in a helper, since the two framed branches and the two scroll bar draw blocks repeat each other. That would mix a behaviour risk into what should be a purely mechanical change. Keeping the positional order of the `drawScrollBar` arguments unchanged is what makes this safe.

The screen fields are public and shared, so every reader has to move with them. `HelpPage` computes its list width from them and draws its own scroll bar with them. It also has vaguely named rects and `onEvent` and `hitTest` parameters that deserve the same treatment. The options screen's label bounds should also be checked against what each label does. Other pages probably use `game.mode` or `game.pageCount` as well, so I need to search the whole project for both names. Comments need updating too. The framed-box note that speaks of "game.mode wide" and "mode 0" should talk about the gap. The hit-test comment should say that scrolling down wins where the rects overlap, rather than confirm winning.

There are two subtle points. The panel's private `mode` keeps its name and meaning, and the rename only removes its collision with the screen field. In `setState(0)` both scroll rects are still nulled together, and init still recreates them together, so the comment about checking only one of them stays true.

A test should pin down that nothing moves. For each style and screen width, the text width, text height, origin and visible line count should match the values computed before the rename. `hitTest` should still return -1001 for the upper rect, -1002 for the lower one, and -1002 where the two overlap. Rects still holding -1 should never register a hit. With mode 1, `hitTest` should still return the left soft key.